Registration has several loose ends. Phone users in Chinese locales see the countdown start, but no verification code is ever requested. In other locales the username hint only appears under an odd condition. An unrecognised username at registration is handed to the reply parser as an empty string instead of showing an error. The email code path touches a button from a background thread. The countdown keeps running after the screen closes. After a successful registration, the login screen opens without the username filled in. Registration should behave correctly for both email and phone users.

Today the email branch of "get code" starts a worker thread and calls ValvoliaWebSdk.getCode(0, username). The phone branch only resets runtime to 60, posts timeRun and greys the button. It never asks for a code, so a phone user waits out the countdown for an SMS that was never requested. The fix is to mirror the email path: call getCode(1, username) on a worker thread and post the result as what = 0, so the existing reply handling in mHandler covers it. The comment there claims getCode is deliberately skipped, so I'll rewrite it. The countdown start and button change can stay on the UI thread here, because this branch runs in the click handler directly.

In the email branch, setBackgroundResource on btn_getRegisterCode runs inside the Thread lambda. Views must only be touched from the UI thread, so I'll wrap that call in runOnUiThread. Posting timeRun through mHandler from the worker is fine as it is.

In the registration thread, a username that is neither email nor phone falls into an else that just evaluates to "". That value probably becomes result and then goes out as a what = 0 message, which mHandler tries to parse as JSON. Rather than feed the parser garbage, I'll send a what = -1 message carrying the same locale-dependent tip the code button already uses: tip_username_error for zh and tip_username_email_error otherwise. Then I'll return@Thread so no what = 0 message follows. Checking up front on the UI thread is another option, but keeping it in the thread's branch matches how the code button reports the same error.

The hint logic in the non-zh case only sets login_email when Utils.isPhone(username) is true. That reads backwards, and username is probably still empty at that point anyway, so the hint rarely appears. The comment suggests zh gets the combined phone/email hint and other locales get the email hint, so a plain else is right. onDestroyBase is empty, which lets timeRun keep rescheduling against a finished activity. I'll remove its callbacks there. On success, a Bundle holding username is built but never passed to ARouter, so I'll add .with(bundle). Whether LoginActivity actually reads "username" still needs a look.

Tests should check several things. A phone number triggers getCode with type 1 and its reply reaches the handler. An invalid username at registration shows the error toast and never calls userRegist. Closing the screen mid-countdown stops timeRun. The login screen receives the username extra. In non-zh locales the email hint is set regardless of input.